The card-flow tests label their Javadoc and console output with short codes such as "C7" or "C1 physical". These codes mean nothing to anyone reading the suite. Drop them so each test is described only by its behaviour and grid tile, and the printed screen dumps carry no stray labels.

In ChangeCardPinTest the class Javadoc opens with "C7:" before describing the PIN change through the "Change mWallet PIN" tile on the physical tab. After the credential layout becomes visible, the test prints "=== C7" followed by ProgramRunner.screenText(main). The same pattern runs through the sibling tests: CardInfoTest (C6), BankAccountDetailsTest (C11, C12), MoveCardMoneyToWalletTest (C10), CardTransactionsTest (C5), IldCallsTest (C22), DebitCardHomeTest (C1) and ReportCardLostTest (C9). The codes probably point to some outside checklist, but nothing in the test code explains them, so they are noise.

I'll strip the code from each Javadoc and keep the descriptive text. In the println headers I'll keep the "===" separator and any words after the code, such as "screen" and "physical" in DebitCardHomeTest, so dumps from one test can still be told apart. The assertions stay exactly as they are; only the comments and printed text change. I'll also look for any other file that still uses these codes.